In FormulaViewActivity, the field holding the Intent used by the bottom navigation is named `intentnavItem`. This breaks the camelCase convention that the neighbouring `intentListItem` follows, and it makes the code harder to read and search. The field should follow the same naming style. Behaviour must not change.

The activity keeps two Intent fields. `intentListItem` is camelCased. `intentnavItem` has a lowercase "n" in the middle of the name. It is created in onCreate alongside `intentListItem`. The bottom navigation listener uses it only in the `navigation_home` case: it sets the class to FormulaListActivity and starts the activity with it. The odd casing is just an inconsistency, but it is the kind that makes grepping for "NavItem" or reading the field list harder than it needs to be. Renaming it to `intentNavItem` fixes that.

The field is private, so I expect no reference outside this class. I'll still run a quick project search before committing. Inside the class I need to update the declaration, the assignment in onCreate, and both uses in the home case (the setClass call and the startActivity call). If I miss any of them, compilation fails, so the compiler catches it. Behaviour stays identical, so no new test is needed. It is enough to check that the build passes and that the home button still opens FormulaListActivity.